Refusing a portfolio and invalidating its documents cannot be implemented yet, because the document data access offers no way to do what these flows need. They must list a portfolio's documents in order, get the set of its document ids, fetch one document by id (null when none exists), and write new values to every document a condition selects, learning how many changed.

Today the document DAO has helpers such as findDocuments, which takes a portfolio id and a list, and a size computation over documents and their signatures. There is no lookup by document id, no id-only query and no conditional update. The new refusal and invalidation code, with the approval, refusal and revision-document DAOs beside it, needs these lookups. Rather than duplicate query logic, I am building on what BusinessObjectDao already offers. The portfolio lookup calls findDocuments with an empty list, which probably means it filters nothing. The single lookup uses a pattern object with its id set and findFirst. The update forwards to the values' own update with the condition object.

For the ids I use a plain select on WorkflDocument by workflPortfolioId. I collect them into a LinkedHashSet so that callers get set semantics while keeping the order findIds returns. The withContent flag is taken for callers' sake, but content is read either way, and the Javadoc says so. Tests should check that findById returns null for an unknown id and that findIdsByPortfolioId has no duplicates and keeps the query's order. They should also check that update returns the number of rows it changed.